In the read detail screen, tapping an http link inside an article opens in the page, but an https link does not get the same treatment. Links in either scheme should open in the article view, since many article links now use https.

The WebViewClient in ReadDetailActivity has a shouldOverrideUrlLoading branch that lowercases the url and returns false, letting the WebView load it in place, only when it starts with "http://". Earlier branches handle other cases and return true. An https url never hits that check, so it falls through to whatever comes after, which probably hands it off elsewhere. That is the cause of the mismatch. The smallest fix is to accept "https://" alongside "http://" in the same lowercased prefix test, so the check ignores case for both schemes. The earlier special-case branches stay as they are.

In ReadActivityTest, after the detail content loads, I take the shadow WebView's client and call shouldOverrideUrlLoading with an https article url. I assert it returns false, so the link opens in the page, as an http link already does.